Every test that checks the width of a loaded picture has to wait for the image to arrive before it measures it. Each caller repeats the same wait loop, so the tests are noisy. Measuring should wait for the drawable on its own, so callers can assert in a single line.

In this test, checking the first row's icon in the more-apps list takes three steps. I pull the ImageView out of the adapter's view, call settleUntil until getDrawable() is non-null (with 10000 as the limit), and only then call HomeTest.pictureWidth. HomeTest repeats the same pattern for the bapp1 tile and the full-screen ad image. The helper does nothing but cast the drawable to BitmapDrawable and read the bitmap width, so it fails if a caller forgets the wait.

I'm moving the settleUntil wait inside pictureWidth. Its parameter becomes final so the lambda can capture it, and it now declares InterruptedException. Callers then pass the view straight in, and the local variable, the wait line and the cast-then-assert all become one assertEquals. I'd rather change the helper than add a second "wait then measure" helper, because every existing use already waits first, so the wait belongs in the helper. This test method probably already allows the exception from its earlier direct settleUntil call, but that still needs a look. The asserted width of 48 and the market URL check after performItemClick stay the same.